The seek-bar refresh callback in the download list screen is named just `r`, which says nothing about what it does and reads badly beside the separate `reload` callback. Give it a descriptive name, consistently with the list player screen, so the handler code is easier to follow.

Right now DownloadListActivity keeps an anonymous Runnable in a field called `r`. It calls updateSeekProgress, which re-posts it every 1000 ms while mediaPlayer is playing and updates tv_current_position and seekBar. When playback stops, the same field is passed to handler.removeCallbacks next to `reload`. A one-letter name next to `reload` makes it hard to tell which callback drives which behaviour. I'll rename it to progressRunnable. That is a purely local, private rename: the field declaration, the postDelayed call and the removeCallbacks call all change together. ListPlayerActivity uses the same `r` pattern, so I'll rename it there too to keep the two screens consistent.

Behaviour must not change. The same Runnable instance is still posted and removed, so removeCallbacks still matches the posted object. No test is needed beyond a compile check and a quick look that no other reference to `r` remains in either class.